Restart lambdas such as ItemTextComposable compute their recomposition flags through a project-local EffectUtils.updateChangedFlags helper, not through the Compose runtime's own function. They should use the runtime's implementation, so that forcing a re-run follows what the runtime itself does and restart behaviour stays consistent across the codebase.

Right now ItemTextComposable.invoke ignores the incoming changed int. It ORs bit 0 (0x1) into the captured `changed` value and passes the result through EffectUtils.updateChangedFlags. The result goes to Intrinsics.itemText along with the captured title, subtitle, label, size, modifier, enabled and defaultFlags. The problem is only where updateChangedFlags comes from. The Compose runtime exposes it as RecomposeScopeImplKt.updateChangedFlags, and a local copy can drift from what the runtime expects.

I'm keeping the call site as it is: the same `this.changed | 0x1` argument and the same arguments to itemText. Only the import and the qualifier change to RecomposeScopeImplKt. The same swap is needed in the other restart lambdas. Some of them import runtime.EffectUtils and others import composeruntime.EffectUtils. In files that still import composeruntime.EffectUtils, I still need to check whether anything else there uses it before I drop that import. A test should check that a restarted item recomposes rather than skips, and that the flags passed to itemText match what the runtime computes for the stored value with bit 0 set.